The fund query fragment (the normal fund query list) is out of step with the shared trade and widget code it uses. It still calls the pull-to-refresh list, the number-parsing helper, the TradeSession field formatter and the base fragment's network-error popup by names those classes probably no longer expose, so it does not build with the rest of the delegate screens. It should build again and behave as before: refresh stops, the rate falls back correctly, empty detail cells show "--", and timeout and network errors still show their dialogs.

Today the fragment ends the pull-to-refresh spinner with completeRefresh(true) in five places: the two delayed Handler runnables that fire after 100 ms, handleResponse, and both the timeout and net-exception callbacks. It parses the "1093" rate field with NumberUtils.toNumber and falls back to "1044" when that field is empty or parses to zero. It formats header and item detail cells with TradeSession.formatFieldValue and replaces an empty result with "--". On timeout or network exception it calls showNetError with code 1 or 9, but only when its activity is the current one in AppContext.

The shared code around it has been renamed. The other entrust screens are being moved to new names in the same pass: TableRow2 with values, readArguments, JsonDictionary.InstanceHolder, and a relocated PriceFormatter. This fragment has to follow suit. The names it should use now are finishRefresh on the refresh list, Functions.toNumber, TradeSession.formatValue and showNetErrorDialog. The fragment already imports Functions for nonNull, so the number helper adds no new dependency. The NumberUtils import will probably be unused afterwards, and I need to check it and drop it if so.

I am updating the call sites instead of adding wrapper methods under the old names to the widget, TradeSession or the base fragment. Wrappers would keep two spellings of the same operation alive and hide the mismatch. The sibling screens are clearly converging on the new names, and a fragment-local shim would just drift again. It stays a plain rename at each call. None of the conditions change: the empty-or-zero test on "1093", the trim before formatting, the "--" substitution, the 100 ms delays, and the current-activity guard before the dialog all stay as they are.

The edge cases are mostly about whether the renamed targets keep the old contracts. I need to check that Functions.toNumber returns 0 for unparseable strings like NumberUtils did. If it threw or returned something else, a junk "1093" value would either crash the list or stop falling back to "1044". I need to check that formatValue never returns null, because the result goes straight into equals(""). finishRefresh(true) has to mean the same as completeRefresh(true), which is a successful finish. Otherwise the timeout path might leave the spinner in the wrong state. showNetErrorDialog should take the same integer codes, 1 for timeout and 9 for exception, and show the same messages.

The rate parsing appears three times: in the two field-map branches and in the ResponseResult branch of handleResponse. All three must switch together, or one path keeps a stale reference. The same goes for the two formatter loops and for every refresh call, including the ones inside the anonymous runnables, which are easy to miss because they are qualified with FundNormalQueryFragment.this. Other fragments probably still use the old names too, and they belong to the same sweep.

A test should pin down four things. The rate must fall back to "1044" for "", "0", "0.00" and a non-numeric value, and use "1093" as-is otherwise. Empty formatted detail cells must come out as "--". The refresh must finish on response, timeout and exception alike. The error dialog must show with code 1 on timeout and 9 on exception, and only when the fragment's activity is the current one.